The question-bank list screen tests each carry their own copy of an unchecked-cast loop. The loop casts the RecyclerView's adapter to BaseQuickAdapter and collects row ids. Seven test classes repeat it with only the bean type and id getter changing. I want one shared way to read a list's row ids in order, so these tests stop duplicating the cast and its warning suppression.

Today ReceivedRepliesActivityTest.ids() casts rv.getAdapter() to BaseQuickAdapter<QuestionAskListsBean.Lists, ?>, loops over getData(), and collects getId(). It needs @SuppressWarnings("unchecked") to do it. MyBankQuestionsActivityTest, MyCollectListActivityTest, RecyclingRecordsActivityTest, MyNoteListActivityTest, MyWrongListActivityTest and AnswerRecordListActivityTest have the same loop. The only differences are the row type (DirQuestionListsBean.Lists, ReportListsBean.Lists) and the getter (getId or getReport_id). QbTest already holds shared helpers such as clickRow and clickText, so a generic helper there fits. It would take the RecyclerView and a ToIntFunction<T>. A ToIntFunction lets each test pass a method reference like QuestionAskListsBean.Lists::getId, with no per-test cast.

Inside the helper I cast to BaseQuickAdapter<?, ?> and cast each row to T. The unchecked suppression then lives in one place. Each test's ids() becomes a one-liner. Its BaseQuickAdapter and ArrayList imports can go, and it gains a QbTest import, even where it already statically imports QbTest methods. Behaviour should not change: ids come back in adapter order. A wrong function type would fail with a ClassCastException, just as the old cast did. The existing assertions on ids() are what check this.